The route summary dialog, which opens from the route button on an arrival row, is built on a dialog base class whose names mean nothing: the class, the method a dialog overrides to build its content, the builder type and its setter. Its own comments have to cite the opaque method name to explain the build order, which makes the code hard to read and change. I want clear, descriptive names throughout this dialog and its base class. The dialog must still show the stop list and the trip map.

Right now LineRouteSummaryDialog extends b_2 and overrides a0(a_2 builder). In that method it builds a RelativeLayout holding stopsList and hands the layout to builder.e. Only then does it call showMapFragment, which gets getChildFragmentManager(), creates the map fragment once when stopTime is not null, and passes it stopsList. The static show sets dialog.stopTime before calling show(), because a0 reads it while the dialog is built. The two comments that explain this ordering have to say "a0", and that tells a reader nothing.

I'll base the dialog on a base class named BaseDialog, a DialogFragment with an abstract createContent(Content). Its onCreateView returns the view set through Content.setContentView. That makes the built layout the fragment's own view, so the map fragment has a real container to go into. I'll rename the override to createContent, the builder call to setContentView, and show's return type to BaseDialog, and update both comments to match. I'm keeping the order inside the method as it is: build the list, set the content view, then show the map. I'm not restructuring it, because the map depends on stopsList and the fragment view has to exist.

The other dialogs that open from the arrivals row, DeviationInfoDialog and TransitInfoDialog, probably extend b_2 too, and they still need a look so they move to the new base. StopTimesAdapter ignores the value show returns, so the new return type doesn't affect it. A test should open the dialog for a StopTime and check that the list and the map both appear. It should also open the dialog with a null stopTime and check that no map fragment is created and nothing crashes.